The exchange-rate card's response observer is out of step with the rest of the home screen. The exchange-rate holder, the value the exchange-rate data source emits, and the way the fragment exposes the card's adapter position have all been reworked. This observer still uses the old names and the old response type. It needs to match again so the card keeps showing fresh rates and stays in line with the error-path observers.

Right now `onChanged` casts the incoming value to `ExchangeRateResponse` and stores it in `ExchangeRateInfo.response`. It then clears `rateReturnCode` and calls `updateItem` with the fragment's `exchangeRatePosition` field. A null value is skipped on purpose, so `clearData` does not blank the card. The holder no longer uses those field names, the emitted value is a different type, and the position is now reached through a getter. If I kept the old cast, a non-null emission would probably fail at runtime with a class cast error, not just at compile time. So I'm changing the cast and the assignments to the holder's current fields and types, and reading the position from the fragment's getter. I'm not adding an adapter or conversion step.

The sibling observers (return-code, message, sitecore-response) clear the same response field and write the same return-code field. Using the same names here keeps all four paths writing to one shared state. The null-skip branch and the `NullChecks.throwNpe()` guards stay as they are. A test should emit a non-null value and check three things: it lands on the holder, the return code is cleared, and `updateItem` is called at the fragment's reported position with that holder. Emitting null should leave the holder untouched and trigger no update.